The IC trading screen, like the other card-reading screens, turns the chip's field 55 hex string into a tag map. It does this with the old `iso8583.field` TLV parser and its element type. The project is moving all TLV handling onto the single parser in `iso8583.utils`, and this class still depends on the old one. ICTrading should parse the TC value through the shared utility. It must keep building the 55-field string for tags 9F26, 95, 4F, 9F36, 82, 9F37 and 50 exactly as it does now, empty placeholders for missing tags included. Once no caller is left, the old parser can be retired.

Today ICTrading takes `TCvalue` and passes it to `TlvParser2.parse`, which gives back a `Map<String, DataElement>`. The method then looks up each tag it needs, namely 9F26, 95, 4F, 9F36, 82, 9F37 and 50. When a tag is present it reads `getValue()`. When a tag is absent it writes the tag with a zero length into the StringBuilder, for example "9F2600" or "9500". All of this runs inside a try block. The only real coupling to the old parser is the parse call and the declared element type.

The reason for the change is consolidation. The other card flows (StartNewSwipAndPIN, ICNewSwipAndPIN, the DorvoVan and TY variants, StartSwipAndPIN) are switching to `TlvTools.builderTlvMap`, with `TlvModel` as the element type. If ICTrading stays on `TlvParser2`, the old package cannot be removed. Two parsers would also keep existing, and they might not agree on tag keys or value formats.

The smallest fitting change keeps the method's structure intact. I swap the imports, replace the parse call with `TlvTools.builderTlvMap(TCvalue)`, and retype the map and each local variable as `TlvModel`. I considered a wrapper that adapts `TlvModel` to the old `DataElement` interface, but that would keep the old package alive, which defeats the purpose. I am also not rewriting the repeated per-tag blocks into a loop now. That would mix a refactor into a dependency swap and make review harder. The null checks and placeholder appends stay as they are.

The behaviour that matters rests on two assumptions, and I need to confirm both. First, `builderTlvMap` has to key its map by the same uppercase hex tag strings, such as "9F26" and "4F", that `TlvParser2.parse` used. If it does not, every lookup returns null and the placeholders go out silently. Second, `TlvModel.getValue()` has to return the raw hex value in the same form as before, with no length prefix and the same letter case, because the rest of the method formats the 55 field from it. I should also check how the new parser deals with a malformed or empty `TCvalue`. It may throw where the old one returned a partial map, and the surrounding try would then catch the exception and change which path runs. Other callers of `TlvParser2` probably remain elsewhere in the project, and I need to search for them before the old classes can be deleted.

A test should feed a known TC hex string containing all seven tags and check that the 55-field string matches the old output byte for byte. A second case should leave out several tags, for example 95 and 50, and confirm that the zero-length placeholders show up where they did before. A third case with an empty or truncated input should pin down how the try block behaves.